The static helper on PasswordStrength that the registration and login code uses to turn a string resource id into text is named getString3. The trailing "3" tells a reader nothing, suggests there are other variants to choose from, and makes every error-message branch in the register, SMS-code and password screens harder to read. The helper should be called plainly getString, matching the Android convention callers already know. Every caller should use that name, and no call to the old name should remain. The text shown to users and reported to BPS and CustomLogManager must stay exactly the same.

RegisterTask has a long chain of retCode checks. Each branch assigns msg from PasswordStrength.getString3 with an R.string id, such as act_register_error_5 for the 1104/1105/1106/1109 group and act_register_error_13 as the fallback when the server's "msg" is empty. The failure is then passed to BPSTools.fail, and the BPS label, statistic_bp_register, is fetched the same way. SendSmsCodeTask, Register2Activity, RebindSetPasswordActivity and RegisterPasswordActivity follow the same pattern for their toasts, log collection labels and BPS failure reports. The lookup itself works. Only its name is the problem.

The name getString3 is unclear. Nothing at the call sites explains what the "3" distinguishes, so anyone editing these branches has to open PasswordStrength to check whether some other variant is the one they should use. Renaming it to getString says what it does and reads like the framework method it mirrors. I'm renaming rather than adding getString as a wrapper and leaving getString3 in place. Keeping both names would preserve the confusion and leave two ways to do one thing. A deprecation path isn't needed because all callers are inside this project.

Before renaming, I need to check PasswordStrength for an existing getString with a conflicting signature. If another overload exists, such as one taking format arguments, the single-int version must not collide with it. I also want to confirm the helper's body doesn't change, so every resource still resolves to the same text through the same path. In the activities the call is always qualified as PasswordStrength.getString, so it can't be confused with the activity's own Context.getString.

The work is mechanical but wide. Every getString3 call has to move. In this file that covers all the error branches and the BPS call. The same applies to SendSmsCodeTask, including onNetErrorResponse and the cmf_cangrap case, to the activities' CustomLogManager.collect labels such as module_name_member and interface_desc_register, and to the login_network_error text sent with code "2". Other files probably call it too, so I'll search the whole project for getString3 and leave none. After the rename the build will flag any I miss, because the old name won't exist. While reading the chain I noticed srsapp1005 is tested twice, so the later branch using rebind_verify_code_srsapp1005 can never be reached. That is a separate question to raise on its own. This rename doesn't change it.

Edge cases are few because behaviour must not move. The message resolution order, the authType "2" email/phone split for srsapp1005, the fallback to ret.optString("msg") and then act_register_error_13, and the arguments to BPSTools.fail all stay as they are. Only the helper's name differs. I'll avoid touching the surrounding formatting or comments so the review stays focused on the name.

For tests, a unit test on PasswordStrength.getString should confirm that a known resource id returns the same text as before. A test on RegisterTask's error handling should feed a few retCodes, for example 1104, E4700451, srsapp1005 with authType "2", and an unknown code with an empty "msg". It should check that the resulting message matches the expected resource text, so the rename can't quietly change what users see. A project-wide check that getString3 no longer appears completes it.